Across the codebase, RxBus and a few other classes are imported under different local aliases: EventDispatcher here, and elsewhere EventBus, AppEventBus, xc4 and others. That makes the code harder to read and search. Every use should refer to these classes by their real names, with no behavior change.

In this activity, RxBus is imported as EventDispatcher and used once, when posting ChooseFileEvent(fileInfo) from the result handler before finish(). The alias adds nothing. The same class goes by EventBus, AppEventBus, RxEventBus and xc4 in other files, and the name EventBus in particular is easy to mistake for a different library. I'm dropping the alias and calling RxBus.getDefault() directly. I'm not introducing a shared wrapper or a project-wide alias, because that would just move the indirection somewhere else.

The edit is purely a rename at compile time. The event type, the moment of posting and the finish() call all stay the same, including posting with whatever fileInfo is when the result isn't OK or the uri is null. The sibling files need the same treatment for RxBus and for other aliased imports such as JsonParams, ProgressCallBack and DownLoadManager. I still need to confirm that none of the real names clash with another import in the same file. The one thing worth checking is that a subscriber still receives ChooseFileEvent after a file is picked.